The app's screens register their runtime broadcast receivers as exported, so apps outside ours can deliver these purely internal notifications (case loading finished, request errors, device info added). Device archives is one of them. Every such receiver should accept broadcasts from within the app only.

In DeviceArchivesActivity, the three receivers for ADD_CASE_FINISH_LOADING, BROADCAST_REQUEST_ERROR and ADD_DEVICE_INFO_SUCCESS are registered with a bare 2 as the flags argument. As the note in CaseProgressActivity says, 2 is Context.RECEIVER_EXPORTED. These are actions from our own Constant class, meant only for in-app signalling, so exporting them is the wrong choice. The magic number also hides that choice. I'll pass Context.RECEIVER_NOT_EXPORTED by name. That fixes the scope and makes the intent readable. I still need to check that Context is imported here.

The same switch applies to every runtime registration in the app. That covers the other activities and the MainTabOne/MainTabTwo fragments that register on MyApplication.appContext, and the stale comment in CaseProgressActivity needs correcting too. I still need to check that every sender of these actions is inside our app. If one relies on outside delivery, it would stop receiving. A test should confirm that in-app broadcasts for each action still reach their receivers, and that an intent from another package does not.